The session test sends a player trade status as a two-element payload (the status plus a 0). That probably no longer matches the shape the trade-status receiver reads, so the test can fail or check the wrong thing. The test should send a payload of the current shape.

The test has the guest send five messages: changed player data, gold, extra data, trade status and a plain "hello". It then waits until `delivered` holds five entries and inspects `P2PManager.GetPlayer(1)`. The trade-status message is built as an Object array of `TradingStatus.REQUESTED` and the integer 0. I still need to confirm in the receiver, but the handler for `P2PRequests.playerTradeStatus` probably now expects three entries: the status followed by two more fields. With the old array it would likely read past the end or misread the 0.

The fix belongs in the test, not the handler. So I send `REQUESTED` followed by two nulls, which means "requested, with no further details yet". I need to check that the handler accepts nulls in both trailing slots, without a cast or dereference that would throw. The expected count of five delivered messages stays the same. The test should still pin down that the player seen on the host side shows a REQUESTED trade status after delivery.